The signature screen doesn't work end to end. Its presenter no longer compiles against the current project. The paint helper it relies on has moved. The view and presenter contract uses different method names from the ones the presenter calls and overrides. Several background jobs lose their result type before reaching typed observers. Separately, opening the signature screen from Home crashes because no picture is passed in. The user should be able to open it from Home, choose a picture, place signatures, and save, with smooth signature edges and the progress indicator cleared after a signature update.

The presenter builds each background job with io.reactivex.Observable.create, passing either a lambda that forwards the emitter to a helper or a method reference to one: createSignedImage, deleteSignatureTemplate, queryTemplates, insertDocumentWithFile and exportFileList. Those helpers take a raw ObservableEmitter, so the compiler has nothing from which to infer the element type. The Observable probably comes out as Observable<Object>. Then subscribeWith with an ErrorHandlingObserver<String>, <Integer>, <DocumentBean> or <List<SignatureTemplateBean>> no longer lines up. I'd rather state the type at the call site, as Observable.<String>create and so on, than change every helper signature to a typed emitter. Doing it at the call site keeps the change local, and each type argument matches the observer already written beneath it.

createSignedImage prepares its Paint through DeviceInfo.configurePaint from the device package. That helper now lives under app.device, and its method there is initPaint. The method turns on anti-aliasing, bitmap filtering and dithering, which is what we want when scaled and rotated signature bitmaps are drawn into the page. I'll switch the import and the call. The rest of the drawing code stays as it is.

The contract also needs aligning. onSignatureUpdated currently calls view.refreshSignatures. The view side of SignContract probably exposes hideSignProgress for this moment, so after a signature update the presenter should tell the view to drop its progress state. The presenter's overridden loader is called loadSignTemplates, but the method it overrides is probably named clearSign in the contract. I'll rename the override and keep the body unchanged: it still queries the templates and hands them to the view. The name reads oddly for what the method does. I'll still need to check every caller and the interface declaration so that nothing expects the old name.

Outside this file, SignActivity gets the real behaviour change. getBundleData assumes a "key_data" extra holding PicBean JSON and throws without one. So when there is no extra, the activity should launch the system image picker. It copies the picked image to a camera path, because the screen deletes its source on exit, and it closes if the user cancels or the image can't be read. initEventAndData must return early while picBean is still null. The sticker layer that the activity uses also needs to exist and notify onRelease after each touch or removal, because the presenter reads the stickers' list when saving.

There are edge cases to watch. insertDocumentWithFile's subscriber dismisses a loading dialog it never opened, so it relies on the caller to have shown one. I'll leave that contract alone and note it. Paths come in two variants, with and without a picture. In both, the picture should reach the presenter only after it is confirmed to be decodable, otherwise createSignedImage would fail on a null bitmap.

A test should check several things. Applying a signature emits a String path to the observer typed as String. Deleting a template delivers the Integer position. A signature update event leads to hideSignProgress and not a refresh. The clearSign entry point still delivers the queried template list to the view. On the activity side, launching without extras opens the picker and leaves the activity uninitialised until a picture arrives, and a cancelled pick finishes the screen without a crash.